The click listeners behind the drawing screen's buttons are hard to read and review. They use meaningless names like `i`, `i2` and `this$0`. They read `Draw2Activity.launchCount` into locals that are never used, and they copy the activity into extra aliases. A bare `0` stands for "visible". Anyone touching the save, photo-picker, style-panel toggle, eraser or clear-canvas behaviour has to decode this first. The code should say what it means while behaving exactly as it does today, and the sibling listeners for both screens should get the same treatment.

Today `Draw2ActionListener` holds a final `action` and a final `activity`, set by a constructor whose parameters are named `draw2Activity` and `i`. `onClick` copies the activity into a local called `this$0` and the action into `i`, then switches on `i`. Case 0 hides the style panel, renders `savingLayout` into a bitmap, writes it as a JPEG to `tempsave2.jpg` in the cache directory and starts `ThirdActivity`. Case 1 hides the panel and shows the photo selection dialog. Case 2 toggles the panel between VISIBLE and GONE. Case 3 switches the paints to erasing. The default case clears the canvas. Every case begins by reading `Draw2Activity.launchCount` into a fresh local (`i3` through `i7`) that nothing uses afterwards. Both catch blocks copy `this$0` into yet another alias before building an `ErrorReportTask`.

None of this noise carries meaning, and it makes the logic harder to follow than it is. The worst spot is the toggle in case 2. The result variable `i2` starts at the literal `0`, and a comment has to explain that 0 is `View.VISIBLE`. I want the variable called `newVisibility`, initialised to `View.VISIBLE`, so the code states this itself and the comment only needs to cover the GONE branch.

The change is renaming plus deleting dead locals. The constructor parameters become `activity` and `action`, matching the fields. The `this$0` local becomes `activity`, and the switch reads `this.action` directly, so there is no `i` local. The unused `launchCount` reads go away. These are plain reads of a static field, and the class is probably already loaded because an instance exists, so dropping them should not change anything. That is worth a quick check of how `launchCount` is declared. The catch blocks pass `activity` straight to `ErrorReportTask` instead of going through an alias.

I could go further. The repeated null checks on `drawStyleLayout` and `savingLayout` could be collapsed, and the `throwUninitializedPropertyAccessException` paths could be untangled. I am deliberately not doing that. Those paths decide which exception escapes, or gets reported, when a view is missing. For example, a zero width or height makes `createBitmap` throw, and that failure lands in the error report. Reshaping them would be a behaviour change hiding inside a cleanup. I also keep the `"this$0"` and `"$dialog"` strings passed to `checkNotNullParameter` exactly as they are, along with the names `"layoutforsaving"`, `"drawstyleLayout"` and `"drwingView"`. They are message text, and someone may be matching on them in reports.

The same pattern exists in `SecondActivityMenuListener`, `Draw2PickerListener` and `SecondActivityPickerListener`, which read `SecondActivity.initialFlag` or `Draw2Activity.launchCount` into unused locals. I will apply the identical renames and removals there so the listeners stay consistent. In the picker listeners, the camera flow keeps its order: dismiss the dialog only after `startActivityForResult` succeeds. Other files in the project may follow the same pattern and still need a look.

Because the intent is zero behaviour change, tests should pin the observable outcomes per action. Action 0 should write `tempsave2.jpg` and launch `ThirdActivity`. It should report under "DrawActivity - save" when the save layout has zero size. Action 1 should hide the panel and open the picker. Action 2 should turn VISIBLE into GONE, and turn GONE or INVISIBLE into VISIBLE. Action 3 should leave the main stroke width at 32. The default action should report under "DrawActivity - cleanbtn", using only the exception message, when clearing fails.